Opening a zipped HTML page fails or loses content when the archive keeps files in subfolders, such as images under an img folder. Every file in the archive, however deeply nested, should be unpacked so the page and its assets load.

Today the unzip loop in BillingHelper writes each file entry by opening a FileOutputStream on the target path directly. That only works when the parent directory already exists. Directory entries are handled with mkdir, which creates just one level. Many zip tools leave out directory entries entirely, so an entry like img/carte.png arrives with no img folder on disk, and the write probably fails. Even when nested directory entries are present, mkdir fails if an intermediate level is missing.

I call mkdirs on the file's parent before copying, and use mkdirs instead of mkdir for directory entries. This way the order and presence of directory entries no longer matter. Pre-scanning the archive to build all folders first would add a second pass for no gain. The existing check that skips entries outside the target directory stays as it is.

The test builds a zip with index.html and img/carte.png but no explicit img/ entry, because that is the case that breaks. It opens the zip through the view model, waits until the state leaves Loading, casts the result to SUCCESS, and asserts that the unpacked image is 3 bytes long. If the state ends in an error, the cast throws, so the failure still shows up.